The main screen has two problems. Picking a drawer section just before the app goes to the background can crash it, because the fragment swap happens after the activity has saved its state. Also, once the race start time passes, the countdown timer keeps going instead of showing the race as running. Both should behave correctly.

showContainer replaces the fragment in main_container with a plain commit(). It runs about 300 ms after a drawer pick. If the user leaves the screen during that delay, onSaveInstanceState has already run and commit() throws. The screen is rebuilt when the user comes back, so losing this transaction is harmless, and commitAllowingStateLoss() is the smallest fix. I could cancel the delayed runnable in onPause or check isFinishing, but the delay is also used elsewhere. I'll leave a comment explaining why state loss is acceptable here.

The countdown runnable computes seconds as mStartAt minus the current time, and it never checks whether that result has gone negative. Once now is past mStartAt, I'll call initCalendarTimer() and return. That rebuilds the timer, which should then show the race as running. I still need to check that initCalendarTimer stops the old runnable and picks the next state, so it does not loop. A test should cross the start time and check the displayed state. Another should pause the activity during the delayed switch and confirm nothing throws.